In the presenter's `getCode`, the comment calls the second request value a "type", but the verification-code request probably treats it as a scene. The one-use local variable also adds clutter. The code should read plainly and the comment should use the right term, with no change in behaviour.

Right now `getCode(moblie, isChangeMobile)` builds a local `type` string. It is "change_new_mobile" when `isChangeMobile` is true and an empty string otherwise, and it goes to `api.getCode` as the second argument. The comment explains that an empty value is sent on purpose, so the request always carries one, but it calls that value a "type". The parameter on the `LoginService` side is probably named for a scene. I still need to check that, so that the comment matches the request the backend sees.

I could just rename the local to `scene`. But it is used exactly once and the conditional is short, so I'd rather pass the if-expression directly to `api.getCode` and move the explanation into the comment. Behaviour has to stay identical. The non-change case must still send "" and not null or nothing at all, and the nullable `?.subscribeOn`/`?.observeOn`/`?.subscribe` chain stays as it is. A test should check that `api.getCode` receives "change_new_mobile" when the flag is true and an empty string when it is false.